When the follow list is refreshed while a next-page load is still running, the old request can finish afterwards. It then appends a stale page onto the freshly reloaded list, or leaves the bottom spinner showing. A reload should discard any pending pagination, so the list always reflects only the new first page and the loading indicators stay correct.

Today `loadInitial` launches a coroutine that sets `isLoading`, clears `nextCursor` and fetches the first page. Separately, the load-more path launches its own coroutine, unreferenced, once the user scrolls within the last few items. It sets `isLoadingMore = true` and calls `fetchPage(nextCursor)`. Nothing ties the two together. If a reload starts while a load-more is in flight, the older fetch can resolve after the first page lands. Its success branch then updates state with results from the old cursor. `isLoadingMore` also stays true until that stale request finishes.

I'll keep a `Job` handle for the load-more coroutine and cancel it at the start of `loadInitial`. I'll also reset `isLoadingMore` to false in the same state update that sets `isLoading`, because a cancelled job never reaches the branch that would clear the flag. Cancelling is simpler than comparing cursors or using generation counters after the fact. It also stops the wasted network call if `fetchPage` is cancellable.

A test should start a slow load-more, trigger `loadInitial`, and then check two things: the final user list contains only first-page items, and `isLoadingMore` is false.